Our activities still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)` or `(ImageButton)`. These casts are redundant noise that lint flags. They clutter each `initComponent`. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In `StickerActivity.initComponent` I see five lookups, for `recyclerCategorySticker`, `icBack`, `lnvPrevious`, `lnvNext` and `recyclerStickers`. Each one casts the result of `findViewById` to the field's type. Since `findViewById` became generic in the support and SDK APIs, the target type is inferred from the assignment, so the casts do nothing except add noise. The cleanup is to drop the cast and keep the same field, the same id and the same order. I keep the fields typed as they are, because the inference depends on those declared types.

The same pattern appears in the camera, adjust, wallpaper, eraser, Zomato effect and ads activities. In the ads activity it also covers `view.findViewById` on an inflated dialog view. I probably need to check that the project compiles against an SDK level where the generic signature exists. A wrong view type would still fail at runtime, as it would with an explicit cast. Nothing new needs testing. A build plus a quick launch of each screen confirms the lookups are unchanged.